The `page <script>` step fails with "no web page on screen" when the activity has opened a WebView that sits below the fold and has not been laid out yet. Scripts should still run in that page. When no WebView is visible, the step should fall back to the page most recently opened by the top activity, so tests can drive such pages without scrolling first.

Right now `page` walks the window roots and takes the last WebView that `lastWebView` finds. It then looks that view up in the weak `pages` map. If no root yields a WebView, `top` is null and the step throws. A WebView that exists and has a registered `Page` but has not been laid out is probably missed by that walk, even though its page is loaded and scriptable. So the step cannot reach it.

My fix: when `top` is null, I scan `pages` for pages whose view belongs to the top activity. I pick the one opened last. `WeakHashMap` has no order, so each `Page` gets a sequence number from a static `opened` counter, and I take the highest. To reach the activity, I unwrap the view's context through `ContextWrapper.getBaseContext` until I hit an `Activity`. That covers views created with a themed or wrapped context.

The fallback only applies when no WebView is on screen, so the existing behaviour for visible views stays as it is. The signature gains an `Activity` parameter, and AppHost's `page` case has to pass `top()`.

Tests should pin three things. An off-screen page of the top activity gets the script. With two such pages, the newer one wins. A page belonging to another activity is never chosen.